Two things break in the local player's full-screen view on a phone. First, if I open a song's information from the full player's menu and go back with Back, then closing the full player (with Back, or through the menu's "go to album") can end the app. The jacket's shrink onto the mini player gets a scale the view rejects. Second, holding Next to fast-forward does not end cleanly on release: the song should carry on playing from the point it reached. Both should work, and tests should cover them.

There are two separate faults, and both show up in the full player. The first concerns the closing animation. When the full player closes, its jacket shrinks onto the mini player's jacket. After the song information screen has been shown over the full player and dismissed with Back, that shrink probably works from stale or zero measurements. The result is a scale value that the property animation refuses. Robolectric reports this under the "PropertyValuesHolder" log tag, and on a real phone it ends the app. The animation code that computes those scales still needs a look to find exactly which measurement goes bad after the information screen. Whatever the fix is, I want the symptom pinned down by tests, not by reading the code.

The second fault is in fast-forward. StopFfRewRequest runs its work in executeInBackground and today calls service.stopFfRew(). That is probably the public entry point that posts a stop request in the first place, so it does not do the actual stopping. The likely effect is that releasing a held Next leaves the service in FF or loops back into the request queue. The fix is for the request to call service.executeStopFfRew(), the method that really ends the fast-forward on the service's own thread. I'm keeping the request as the single route for stopping rather than having the UI call the service directly. The request layer exists to serialise these operations, and bypassing it would invite races with other requests.

For the tests I first need a shared helper. It plays "Blue" from the library, opens the full player, and taps the menu button (R.id.Q4). It then picks the information entry (R.id.mc), confirms the song info appears, presses Back, and idles the main looper for a second. It returns the full player's view so callers can keep driving it. One test then presses Back again, waits for fullPlayerContainer to be gone, and asserts that the PropertyValuesHolder log is empty. The other test opens the menu again, chooses the album entry (R.id.w0), and expects LPArtistAlbumTrackBrowseFragment listing "Blue" with the full player closed. It asserts the same empty log. Both closing paths share the animation, so both deserve coverage.

The fast-forward test has to simulate a real long press. A plain tap would go through click handling and skip the hold behaviour. So I'll find Next's centre in window coordinates and dispatch ACTION_DOWN through the root view. I'll wait until the play state is FF, then keep the finger down for roughly three seconds. The service runs on its own thread, so this is a loop of short real sleeps plus idling the main looper by 100 ms each time. Then I dispatch ACTION_UP with the same down time.

After release I can't assume the state flips at once, because the stop request runs in the background. I'll poll briefly for PLAYING, then assert PLAYING. I'll also assert that the position is past ten seconds, which shows fast-forward moved far beyond the real time held, and that the title is still "Red". The song must not have skipped to the next track, as it would on a short tap of Next. The position goes into the assertion message to make a failure readable.

Finally, I need imports for SystemClock, MotionEvent and ShadowLog. I'll also update the class comment so it says the menu still closes the full player after its song information, as Back does, and that holding Next fast-forwards until released.